The view model behind the create-league screen is hard to read and maintain. It extends a base class and holds its observable fields through types with unclear names (j0_2, w_2, ur.Scheduler), and it calls one-letter methods (n, t, o, r) whose meaning is not obvious. Anyone reading fetchLeagues or the error routing has to guess what happens. The class should use the standard AndroidX lifecycle and RxJava types and method names, as the other screens' view models are doing. Its behaviour must stay exactly the same: the same events, the same error routing and the same validation result.

Today the class extends j0_2 and keeps four observable holders of type w_2: leagueNameValid, leagues, networkError and unknownError. It also keeps two ur.Scheduler fields for io and ui work. Every outcome is published with a call to n(...). fetchLeagues takes the result of leaguesRepository.createLeague and chains t(ioScheduler), o(uiScheduler) and r(onSuccess, onError). From how they are used, these names clearly mean a view model base class, a mutable live data holder, "post a value", subscribeOn, observeOn and subscribe with success and error consumers. Nothing in the code spells that out, though, and that is the whole problem.

I'm mapping each name to the real API. j0_2 becomes androidx.lifecycle.ViewModel. w_2 becomes MutableLiveData. The scheduler import becomes io.reactivex.Scheduler. The chain becomes subscribeOn, observeOn and subscribe. For the publish call I'm choosing postValue over setValue. The result handlers run on uiScheduler, so setValue would probably work there. But validateLeagueName is public and could be called from any thread. postValue works from any thread, so it keeps the current behaviour without requiring callers to be on the main thread. The sibling view models in league.join, login and app.account are being moved the same way, also to postValue, so using it here keeps them consistent.

The behaviour has to stay the same. onLeaguesError still sends a ClientSignal to networkError and any other Throwable to unknownError, so each failure reaches exactly one of them. onLeaguesLoaded still posts the League to leagues. validateLeagueName still posts leagueName.length() > 0, so a name made only of spaces is reported as valid, as its comment says. I'm not changing that rule in this work. The Unit.INSTANCE payloads and the Intrinsics null checks stay as they are.

I considered also adding generic parameters, the way ChangeEmailViewModel declares MutableLiveData<Boolean>. I'm keeping the raw MutableLiveData types here so this pass is only a renaming. Adding types would change the signatures of the public getters (getLeagues, getNetworkError and the others) and could affect callers. The Disposable that subscribe returns is still thrown away. That is how the code behaves today, and it is outside this rename.

The getters now return MutableLiveData, so the screens that observe them probably need their imports and types updated. I still need to check those callers, along with whatever builds this view model and passes in the two schedulers, since the constructor now takes io.reactivex.Scheduler. The same applies to the other view models being migrated alongside this one and to their factories.

A test should run with trampoline schedulers and an instant task executor, because postValue otherwise posts to the main looper. It should check these cases. A successful createLeague posts the league to leagues and nothing to either error holder. A ClientSignal failure posts to networkError only. Any other exception posts to unknownError only. validateLeagueName("") posts false, and a non-empty name posts true. That last case pins the current behaviour so the rename cannot change it quietly.